The bank-card info query business class is written against an unclear JSON type, `org.json.b`, and uses one-letter accessor calls like `q` and `m`, which do not match the standard `org.json` API the rest of the app uses. The class should use the standard JSON types and accessors so it compiles and reads clearly, like its sibling business classes.

Right now `BusiQueryBankCardInfo` imports `org.json.b` and calls `q(...)` for strings and `m(...)` for an int. `onInit` reads `card_id` from the input. `parseData` fills a new `BankInfo`: `bank_name` from the response, `bank_icon` from `card_icon`, `bank_card` from `card_id`, and `card_type` as an integer. The other business classes I'm updating in this same pass take `JSONObject` in `onInit` and `parseData`. That includes the bank and Alipay withdrawal classes, the config query and the Alipay pay request. So this class needs the same signatures to keep its overrides consistent with `BusinessNetBase`. That base class probably needs a check too, unless its own update is already part of this pass.

I map `q` to `optString` and `m` to `optInt`, which is the pairing that fits the field types. I keep every key and every field mapping exactly as it is, including the swap of `card_icon` and `card_id` onto differently named fields. Missing keys give the opt defaults, an empty string or 0, rather than an exception. A test should feed a sample response and check that each `BankInfo` field is set from the right key. It should also check that a missing `card_type` gives 0.